VideoExporter has its own loop for picking the first video track from a MediaExtractor, while VideoExport already has the same selection privately. The two can drift apart. The exporter should use one shared rule for choosing the video track, so both paths agree on which track is picked.

Today VideoExporter walks the extractor's tracks and stops at the first whose KEY_MIME is non-null and starts with "video/". If none matches it keeps -1, and the existing check then logs "No video track in" the path and returns false. VideoExport has a private instance method, selectVideoTrack, documented as returning the first track whose MIME starts with "video/" or -1 otherwise. That is the same contract. Keeping two copies means a later fix to one, say for a null MIME, would not reach the other.

I'm making selectVideoTrack public static, since it uses no instance state, and calling it from VideoExporter. That seems better than adding a new helper class or building a VideoExport just to reach the method. The -1 check and error log stay as they are. I still need to confirm that the shared method skips tracks with a null MIME, as the inline loop did. A test should cover an extractor with no video track (returns -1), one where video is not the first track, and one with several video tracks (index of the first).